The drop-completion callback of the hidden apps container names and documents its parameters wrongly. It presents the last flag as "deferred drop" when it reports whether a target accepted the drop. Readers are misled about when the dragged app returns to the list. The names and comments should describe what is actually passed.

Right now onDropCompleted declares its parameters as originalView, dragObject, success, isDeferredDrop. It puts the dragged view back into the cached list at itemInfo.rank only when isDeferredDrop is false. The callers probably pass these as target, dragObject, isFlingToDelete, success, the way the drag-source contract orders them; I still need to confirm that against the interface. If so, the fourth flag is really success. The restore branch already keys off the right position, so it runs when no target took the drop. But the label says "deferred", the unused third flag is mislabeled "success", and the comments reason about deferral.

I will rename the parameters to target, isFlingToDelete and success, and change the condition to !success. This reads the same argument position, so runtime behaviour should not change. I'm doing it this way rather than keeping the old names and adding a clarifying comment, because a comment would leave anyone who later uses the misnamed "success" flag wired to fling-to-delete. The comments then need to say that the restore happens on an unaccepted drop, and that setDragInProgress(false), dropPending and setCurrentDragInto(null) reset regardless of outcome. The rank bounds note still applies to ArrayList.add. A test should pin down two cases. On a failed drop, the view reappears at a valid rank. On a successful drop, it is not re-added. In both cases, the drag state is cleared.